The hammer menu code is hard to follow because its names say the wrong thing. The method called getIndexOfInventory takes an inventory position and returns a hammer code, the opposite of what its name says, and it sits right next to indexOfInventory, which really does return a position. Slot buttons are called "ball", a found-flag is called "yes", and selectionAppear takes a parameter named "code" that is really a slot index. I want names that match what each thing holds, with no change in behaviour, so the menu can be maintained without misreading it.

Today getIndexOfInventory(index) reads hammerInventory.get(index), divides by 100 and returns the hammer code, so 70412 gives 704. indexOfInventory(code) does the reverse: it scans the whole inventory and returns the last position whose stored value divided by 100 equals the code, or -1 if nothing matches. The two names read as near-synonyms, yet they map in opposite directions. Call sites like recreateHammer(getIndexOfInventory(miniHammer + 1), i) then look as though they pass an index where a code is expected. This naming is the main cause of confusion, so I am renaming the first method to getCodeOfInventory. indexOfInventory already returns an index and keeps its name, which makes the pair read as inverses.

The rest is the same kind of fix. In indexOfInventory the flag "yes" becomes "found". The slot buttons, named "ball" in the two layout loops and in createHammer, become "slot". In the branch with fewer than seven entries, the back button fetched from hammerArray.get(7) is still bound to a local named ball after the loop. Because the loop variable is now slot, the two no longer share a name, and that local can stay as it is. selectionAppear's parameter becomes slot. Its javadoc existed only to warn that "code" was really a slot index 0-6, so it can go. createHammer's parameter "wide" becomes slotIndex, though I still need to check how the body uses it. In the scrolling code, miniHammer and maxHammer hold inventory positions of the leftmost and rightmost visible slots, so leftmostEntry and rightmostEntry fit better. The lone display1 image in creatSelection becomes display.

I am renaming rather than changing the method's signature or merging the two lookups into one helper, because the goal is readability with zero behavioural risk. The scrolling code depends on exact details. indexOfInventory returns the last match when codes repeat. A position of size - 1 wraps to -1 so that +1 lands on entry 0. Position 0 wraps to size so that -1 lands on the last entry. Rewriting the lookups could quietly change any of these. A pure rename keeps every expression and every order of operations, including setPosition happening before recreateHammer.

getCodeOfInventory is public and other classes call it. The blacksmith code calls it in at least two places, including one that stores the result in a local confusingly named index, and all those callers must switch to the new name or the build fails. I will search the project for any other caller. Other classes have the same naming problems, such as Slotmachine's priceArray and its own "yes" flag, and MapMenu's startImage holding stars, so a similar pass there fits with this one.

The edge cases to keep unchanged are an empty inventory, where indexOfInventory returns -1 and the equip fallback is skipped. Another is an unmatched equipped code, where the fallback picks the last entry and saves its code. The wrap-around at both ends of the carousel in the case with more than seven entries also has to stay the same. None of these involve logic I am touching, but they are where a slip in the rename would show up.

A test should pin down that getCodeOfInventory returns the stored value divided by 100, for example 704 for 70412. It should check that indexOfInventory returns the last matching position when codes repeat and -1 for no match or an empty inventory. It should also check that scrolling past either end shows the wrapped entry. Beyond that, a clean compile across all callers is the main check.